The account image code calls the Picasso image library through short, opaque names: a class `s`, a request type `x`, and a chain of overloaded `a(...)` and `c()` calls. Nobody can tell from a call site whether it loads, sets a placeholder, fits, crops or draws into a view. This makes avatar and cover loading hard to review and risky to change. The calls should use Picasso's ordinary public names throughout, so each step says what it does. Every image must keep loading, with the same placeholders, transformations, fit and crop as it has today.

Today every Picasso use in these helpers goes through `s.a(context)` to get the instance and then through overloads of `a`. On the instance, `a(url)` or `a(file)` starts a request, but `a(imageView)` cancels one. On the request type `x`, `a(Transformation)`, `a(Drawable)`, `a(int)`, `a()` and `a(ImageView)` all mean different things, and `c()` is the crop. In `setAvatar`, for example, the chain `.a(new CircleTransformation()).a(placeholder).a().c().a(imageView)` is impossible to read without knowing the argument types. The same pattern runs through `setCover`, `getCoverRequestCreator`, both `getPicassoCreator` overloads and the deprecated file-based helpers.

The need is readability, plus closeness to the library's documented surface. I am rewriting each call to the named method it already resolves to. That means `Picasso.with` and `load`, `cancelRequest` for the leading cancel, and `transform`, `placeholder`, `fit`, `centerCrop` and `into` on a `RequestCreator`. The return types of `getCoverRequestCreator` and `getPicassoCreator` become `RequestCreator`. I could instead wrap the library in our own helper with readable names, or leave the calls as they are and add comments. A wrapper adds a layer that every caller would have to learn. Comments drift from the code. Naming the library's own methods directly fixes the problem at its source and leaves the call sites shaped as they are now.

The hard part is keeping behaviour identical, because the overloads depend on the receiver. In `getPicassoCreator`, `picasso.a(placeholderId)` on the instance is a load of the resource when the URL is empty or the file is null. The later `requestCreator.a(placeholderId)` on the request is a placeholder, and it only runs when `placeholderId > 0`. These two must map to `load` and `placeholder` respectively, not both to one of them. In `setAvatar` the first `s.a(context).a(imageView)` is a cancel. It has to stay before the placeholder is set on the view, so that an empty URL still shows the placeholder and a stale request cannot overwrite it. The cover request creator applies blur and centre-crop, and the caller adds fit and `into`. That split should stay where it is. The order inside each chain apart from the cover one is already placeholder, then fit, then crop, then into, and I keep it.

Other files use the same types, so they move in step. `CreateUserPresenter` chains `fit().centerCrop().into(view)` on the returned creator and uses `into(target)` for its cache path. `PicassoImageSourceFactory` changes its `Loader` and `Into` interfaces and its field to `Picasso`/`RequestCreator`. `TitleViewPresenter` and `TitleView` change the injected instance type, and `SponsorView` loads through `Picasso.with`. `PicassoCacheTarget` and `ActionBarIconTarget` implement `Target` with `Picasso.LoadedFrom`. Because Picasso holds targets weakly, `ActionBarIconTarget` should also keep itself reachable until its load ends. Otherwise the action bar icon might never arrive. Other files that touch these types probably need a look as well.

I am not changing any edge case on purpose. A null `avatarFile` in the file `setAvatar` that takes a person name still throws, as its comment warns. Missing files and empty URLs still fall back to placeholders as before.

A test should pin down the request each helper builds for each branch. `getPicassoCreator` with an empty URL and a positive id should load that resource with the circle transform and the same placeholder. With an id of 0 it should set no placeholder. `setAvatar` should cancel the view's pending request before it shows the placeholder. The cover creator should carry the blur transform and centre-crop.